The shape geometry classes each use a different name for the same helper that finds the point on an ellipse at a given angle (cosAtan2/sinAtan2 here, other names elsewhere). That makes the code hard to read and compare across shapes. Use one consistent name everywhere without changing any rendered output.

In this pie wedge shape, the start and end points of the arc come from scaled sin/cos values (wt1/ht1, wt2/ht2) fed into cosAtan2 and sinAtan2. Those return the x and y offsets on the ellipse. PieShape does the same work through cosArcTan/sinArcTan, and CircularArrow through ellipseX/ellipseY. The base class, probably RatioGeometry, should offer one pair, xOnRatio and yOnRatio, and every shape should call it. That beats keeping wrappers under the old names, which would leave the inconsistency in place. The other shape files and any remaining callers need the same rename, and the old helpers can then go.

The main risk is argument order. Here I keep (radius, ht, wt) exactly as it is today. CircularArrow's old ellipseX took its factors the other way round, so its calls swap arguments as well as names. That needs care there. Nothing here changes behaviour. A test should pin the wedge's computed start and end points and text box for a few adjust angles, so that any change in the result shows up.